The login screen has three problems. Typing "0000" as the code is accepted even when no SMS was ever requested; it should be rejected like any other wrong code. A returning tenant whose stored avatar fails to load never reaches the home screen. And leaving login before the SMS request answers can break when the answer arrives. Login should go home or show a proper error in every case.

The field `Code` starts as "0000", and the entered code is probably compared against it. So before any SMS has been sent, "0000" passes the check. Starting it empty means nothing the user types can match until the server supplies a real code. In `onLoadingFailed` of the avatar load, only `hideSimpleProgress()` runs, so a failed image leaves a logged-in tenant stuck on login. The avatar is not essential, so on failure I skip to `MainActivity` just as the success path probably does, rather than retrying or showing an error.

The Retrofit `success` and `failure` callbacks for the SMS request touch `mTvTips`, `mBtnGetCode` and a tips dialog even after the user has pressed back. I return early when `isFinishing()`, still after `hideSimpleProgress()`, because cancelling the call would be more invasive. Tests should cover three things: "0000" typed without an SMS request is reported as a wrong code, an unserveable avatar still leads to `MainActivity`, and pressing back before the SMS answer ends at home with no dialog shown.